The number document listener that keeps DecimalRangeField's value in sync with the typed text still uses widget member names that no longer exist, so it does not build. Editing must again publish the parsed number and refresh the field's colour on every text change.

Right now, on every insert, remove or change event, NumberDocumentListener calls pushValue and then widget.documentChanged. pushValue parses through a static DecimalRangeField.parseValue accessor, bumps widget.updateCount, sets widget.value and decrements in a finally. DecimalRangeField now uses valuePublisher, updatingDepth, updateColor and an instance parseText(ByteLimitedDocument3). The sibling helpers, the refresher, focus, item and editable listeners, are being moved to refreshItems, commitSelection, readOnlyFlag and comboBox at the same time. I point this listener at those members directly. I could add a static forwarding accessor like the old parseValue, but opening parseText to package access is simpler and keeps one parsing path.

The behaviour stays the same. A null parse, which happens when the publishers are unset or the text is not a usable number, leaves the value alone. The depth counter stays balanced through the finally. A test should check three things. Valid typing reaches valuePublisher. Invalid text leaves it unchanged. updatingDepth returns to its prior value even when setValue throws.